The rounded background in LoadingFragment builds its RoundRectShape with noisy explicit float casts on every radius and typed null casts for the inset and inner radii. This makes a simple corner setup hard to read. It should read cleanly and still draw the same rounded gray panel.

Right now the corner array passes `radius`, an int from `DisplayUtils.dp2px(5F)`, eight times, each wrapped in `(float)`. The two trailing arguments are `(RectF) null` and `(float[]) null`. None of these casts is needed. An int widens to float on its own inside a float array initializer. RoundRectShape has a single three-argument constructor, so plain `null` arguments are unambiguous and need no type hints. The only reason the `RectF` import exists is that cast, so it becomes unused and should go too.

I am not changing the drawing itself. Converting `radius` to a float once would be another option, but the simpler array of ints converted implicitly is enough. The values stay identical, so the paint color `#F2808080` and the corner shape are unaffected, and there are no edge cases. The file should compile without the import, and the dialog should still show the same 5dp rounded corners.